The platform-view factory that builds our embedded web views casts the creation arguments into a local simply called `map`, which tells a reader nothing about what it holds. The same kind of vague local naming appears elsewhere in the SDK (`s` for a JSON key, `arrayList` for drained session entries). Give these locals names that say what they carry, so the creation path is easier to read and review, with no change in behaviour.

In the factory's `default` branch, `args` is cast to a raw `Map` and stored as `map`. After the `InjectableWebView` is set up, that map is checked for null and emptiness. If it contains "initialURL", the value is loaded, or "about:blank" when the string is empty. If it contains "injectedJavaScript" and the value is non-empty, it is handed to `setInjectedJS`. The name `map` only gives the type. In a method that also deals with `viewId`, `source` and a `Channel`, it hides the fact that these are the parameters the caller supplied for this view. I'm renaming it to `viewParams` and updating every use: the null/empty guard, both `containsKey` checks and both `get` calls.

I'm keeping the raw `Map` type and the casts exactly as they are. Tightening the generics or adding typed accessors would count as a behaviour-adjacent refactor, and this pass is only about naming. The key strings "initialURL" and "injectedJavaScript" also stay as they are, because callers send them. Edge cases are unchanged: null or empty params still skip loading, and an empty URL still falls back to "about:blank". The companion renames (`key` in `ZaptUserInfo`, `pending` in `ServiceConnectionImpl`) follow the same rule. Because this is a pure rename, the compiler is the main check. Any existing test that creates a view with an initial URL and injected JS should still pass unchanged.